Several Robolectric tests each wait for asynchronous content with their own hand-rolled loop that idles the main looper and sleeps between checks. The iteration caps differ from test to test. The tests should all use one shared way to wait for a condition, so the waiting behaves the same everywhere and is maintained in one place.

In RemoteSearchContentTest, the test adds the fragment and then loops up to 200 times. Each pass idles the main looper through Shadows.shadowOf and sleeps 50 ms, and the loop ends once contentList has an adapter with a nonzero item count. The same pattern appears in other tests with caps of 200, 600, or 100. VideoInfoActivityTest even has its own private idleUntil that checks a TextView's text. Each copy is a little different, so the time budgets drift from test to test and any change to the waiting logic has to be made in every copy.

Instead of tidying each loop where it sits, I'll have every test call the shared static idleUntil from videocall.VideoCallSignIn. It takes a condition lambda. Each condition is the negation of the loop's old continue-test, so the adapter-null check has to come before getItemCount. I still need to check that helper's timeout against the old 600-iteration waits, and whether it idles once more after the condition is met, since VideoDetailContentTest did an extra idle. After this, the Looper and Shadows imports may be unused. The existing assertions, such as the expected count of 2, stay as they are.